In the evaluation list adapter, a couple of local names make the filter-row code hard to follow. The parameter holding an `EvaluationData` is called `dictionaryBean`, which wrongly suggests a dictionary type. The boolean that decides whether a button sits at the end of a five-button row is just called `is`. Please rename both so they say what they hold. Behaviour must stay exactly the same.

`initFilterView` takes an `EvaluationData` but names it `dictionaryBean`. It reads the title and the `Conditions` list from it, sets the title text, and builds radio buttons into the `FlowRadioGroup`. The name probably survives from a copied dictionary-style adapter. It misleads anyone reading the method, so I'll call it `evaluationData`, matching the type and the generic argument of the adapter. Lower in the loop, the flag `is` is true when `(i + 1) % 5 == 0`. The comment says this marks every fifth button, at i = 4, 9 and so on, which gets no right margin so a row of five ends flush. `lastInRow` says that directly and also keeps the comment and the code aligned.

Both are purely local renames: a method parameter and a loop-local boolean. Nothing outside the method refers to them, so no other code has to change. The call site passes `item` by position and is unaffected. I'm not touching the margin arithmetic, the layout params, or the modulus condition. Each use of the old names has to be replaced in the same spot, so the title lookup, the conditions lookup and the margin ternary behave exactly as before. A test would only need to confirm that the fifth and tenth buttons still get a zero right margin while the others get the 12dp spacing.